The class in app.mvp called ImageUploader is really the app's shared presenter. Screens use it to load topics, pet types, hot search words, version checks and upload tokens, so its name misleads anyone reading callers such as PetGoodCircleFragment. It should carry a name that matches that role.

PetGoodCircleFragment keeps a public ImageUploader field called presenter. In onCreateView it builds the presenter and sets presenter.view to this before loadTopicsOrShowEmpty runs, because topic results come back through presenter.view. Nothing in this fragment uploads images. The same pattern is repeated in PetNurseActivity and TopicTypeActivity, and the static request helper that ArticlePresenter delegates to also lives on this class. So "uploader" describes only one of its jobs.

I am renaming the class to AppPresenter and not splitting it. A split would touch every callback field and observer at once. The rename keeps behaviour intact, and here it changes only the import, the field type and the constructor call. The ordering of presenter.view = this before loadTopicsOrShowEmpty must stay as it is. Every other user has to switch in the same step so nothing still refers to the old name. That includes SearchHotObserver's controller field, the login and user-info observers, PetInfoActivity, PetInfoAddActivity and MainActivity. Some of those also need their upload-related member names revisited. A build is probably the main check, and a test should confirm that topics still arrive at the fragment through presenter.view.